When the coordinator layout dispatches window insets, the behaviors of children that fit system windows never see them. Each such behavior should receive the insets left by the ones before it, in child order, and dispatch should stop once they are consumed.

Today, the dispatch loop in CompatHolder walks the children but never hands insets to any behavior. It breaks early only when a child fits system windows, has a behavior, and the original insetsSnapshot is already consumed. So a behavior cannot react to insets, and nothing it might consume can stop later children. I'll read the child's behavior once. When the child fits system windows and has a behavior, I'll pass it the running windowInsetsCompat and replace that with what it returns. The loop breaks when the result's underlying insets are consumed. Behavior needs a default onApplyWindowInsets that returns the insets unchanged, so existing behaviors pass them through.

The test should pin down the skips. A child that doesn't fit system windows is skipped even if it has a behavior, and a fitting child with no behavior is skipped too. The next fitting behavior must get the insets the previous one returned, not the originals. No child after the one that consumes is called, and the returned insets are consumed.